The bind-card view for the NFC flow carries misspelled names that make the code harder to read and search: the verification-code input field is named "Identiy" and the input-border colour is named "strok". Its response handler also names its parameters differently from the other payment views (actionId, jresp, ex), even though the first one is really an HTTP status code. Please bring the naming in line with the sibling views so the handlers read the same everywhere. Nothing the user sees or any request/response behaviour should change.

Right now MacroNFCBindCardView keeps the SMS verification input in a field called mIdentiyMsg and the grey border colour in strok_color. Both are typos. The layout id they bind to is already spelled identify_msg_et, so the Java name doesn't even match the resource it comes from. The handResponse override takes (int actionId, String service, JSONObject jresp, Throwable ex). The first value is compared against 200 and is clearly a status code, not an action id. The sibling views use other names for the same parameters: code/url/responseString in MacroCertifyUserView and head in MacroPayValidateUserInfoView. So every handler reads differently even though they all override the same BaseView method.

What I want is one vocabulary: statusCode, service, response, error. The second argument is compared against service names like "mobileAddBankCard", "realNameCertifySimple" and "validateBankCard", so "service" describes it better than "url" or "head". I'm doing a pure rename, not restructuring the handlers. These views have ordering quirks I'm not trying to settle here. This view calls super.handResponse at the end for every response. MacroCertifyUserView calls super first. MacroPayValidateUserInfoView only calls it when error is still null. Reshuffling any of that would change behaviour, and that belongs in a separate, reviewable change.

In this file the rename touches the field declaration, the findViewById assignment, the background drawable setup, and the validation method that reads the verification code into verify_code. strok_color shows up in its declaration, its ResLoader assignment, and the four createRoundShape calls for the input fields. Inside handResponse, every jresp.getString becomes response.getString, and the final super call forwards the renamed arguments. I need to check that no local variable in the method is already called response or error, because that would clash or shadow. The method declares pactNo, resultCode and resultMessage, and the later branch also declares a resultCode. None of these collide. The local pactNo already shadows the field of the same name. I'm leaving that as it is and not widening this change.

Alongside, the related views get the same parameter names. Where they load views by bare numbers like 17, 11 and 18, I'd rather use the named constants on BaseViewManager so the target screen is readable at the call site. I still need to confirm those constant values match the literals exactly. MacroYijiInputMoreView also has redundant (String) casts on getString and a redundant (View) cast on findViewById that can go. Other callers and subclasses need a quick search for any reference to the old field names, although they're private, so probably nothing outside this class touches them.

Since these are private fields and parameter names, the compiled behaviour should be identical. The main risk is a missed occurrence, and the compiler catches that. The comments inside handResponse describe the missing-key behaviour and the button-not-restored path, and they stay accurate because the logic doesn't move.

There's nothing new for a test to cover, but it's worth pinning the existing contract. handResponse with status 200, a null error and service "mobileAddBankCard" should still read resultCode, resultMessage and pactNo from the response. A response with any other status, or with a non-null error, should skip the local handling and still reach the superclass with the same four arguments. For the other views, a test should confirm that a successful "validateBankCard" still navigates to the same screen as before.